LibraryScreenTest carries private copies of view-tree helpers. One collects TextView texts and one counts views that have click listeners. HomeScreenTest already has equivalent helpers, so the two test classes duplicate logic that can drift apart. The library test should use the same helpers as the home screen test, so there is one definition of how text and clickable views are collected. The click-count check should also report a clear expected-versus-actual value when it fails.

LibraryScreenTest defines its own `texts`, which walks the view tree and gathers TextView strings. It also has `clickables`, which returns an int count of views with `hasOnClickListeners()`. HomeScreenTest has private `texts(View, List<String>)` and `clickable(View, List<View>)` that do the same walk: one gathers strings, the other gathers the clickable views into a list. I'll make those two package-private so LibraryScreenTest, which is in the same package, can call them. Then I'll delete the local copies. I'd rather share HomeScreenTest's versions than move everything into a new utility class. That keeps the change small, and HomeScreenTest's `clickable` returns the views themselves, which is more useful than a bare count.

The count assertion `assertTrue(clickables(content) == 2)` becomes `assertEquals(2, clickable(content, new ArrayList<>()).size())`. Both count every view in the tree with a click listener, so the meaning stays the same. The difference is that a failure now shows the actual number. Once this is done, `assertTrue` has no remaining use in the file, so its import goes. The `ViewGroup` and `View` imports are probably still needed by the helper that remains near the end of the class, but I should check that. The test should still assert the six library entries in order, from "Songs" through "Playlists". It should also assert that after two pops the back stack holds only HomeScreen, with exactly two clickable views.